The settings test is flaky. After launch it waits a fixed two seconds and only closes the premium offer if that screen happens to be up. When the splash shows an ad first, the offer arrives later and breaks the taps that follow. The test should run the same way every time.

Right now the test launches MainActivity with firstTimeShow set to false, idles for 2000 ms, and then checks the current destination once. If it is premiumFragment it taps closeButton, and otherwise it goes straight on to tapping mapFragment and mainIconRight. For a free user, main opens its premium offer. When the splash displays an ad, though, that offer can come up after the two-second window. The check then sees some other destination and skips the close. The premium screen then lands on top partway through the test, and the taps or the final settingsFragment assertion fail.

A longer fixed sleep would only move the race and slow every run. Since a free user always gets the offer, I'd rather wait for the condition itself with driver.until on the destination being premiumFragment, then close it unconditionally. If the offer never appears, the wait should fail loudly, which is more useful than silently skipping it. I'll leave a short comment explaining the ad ordering. The assertion that settingsFragment is reached stays as it is.